The effects panel's reaction to player events lives inside a shared view-state observer that dispatches on an integer kind and casts an untyped payload. That branch also still refers to player event and timeline command types that the effects code no longer uses. The effects panel should get its player-event handling from an observer typed to player events that sits beside the panel's other code. Behaviour must stay the same: a tap pauses playing video while the panel is active, and the magenta eraser overlay follows playback and is closed off when playback finishes.

Today the hub's onChanged switches on this.kind, and kind 12 casts the receiver to EffectsViewModelDelegate and the payload to PlayerView2.PlayerEvent. A VideoViewPressed event sends PlayerAction.Pause(false, 1) through host.playerCommands(), but only when the delegate isActive() and the event reports isPlaying. A progress event, while overlayActive is set and overlayStartUs is non-null, sends UpdateColorOverlay from the start to the current timeUs with colour -65281. A finished event, when overlayActive, uses timeUs as the end unless it is 0, where it falls back to durationUs. It then launches a thumbnail prefetch up to that end on the cache's scope, sends a final overlay update if a start exists, and clears overlayStartUs and overlayActive.

The trouble is that this branch is bound to the hub's untyped Observer<Object> and reads names the effects side has moved away from: plain PlaybackProgress and PlaybackFinished with direct field reads, and TimelineCommand rather than editor.timeline.TimelineUpdate. The delegate's imports already move from player.PlayerPanel.PlayerEvent to app.player.PlayerView2.PlayerEvent and drop the app.observers imports of EventObserver and ViewStateObserver. So the hub's case 12 is left reading types the delegate no longer uses.

I could patch the names inside the hub and keep kind 12 there. But that keeps every cast unchecked, and it ties effects behaviour to a class that also serves masks (case 17) and other panels. Moving the body into its own EffectsPlayerEventObserver, typed as Observer<PlayerView2.PlayerEvent>, lets the compiler check the payload. It also keeps the effects logic next to ViewEventObserver, which gets the same generic typing. I keep the body's shape and just switch to the getters and the renamed event and command types. Cases 17 and onward stay in the hub untouched.

Edge cases I must keep exactly. A tap while paused, or while the panel is inactive, does nothing. A progress tick with overlayActive set but overlayStartUs still null sends nothing and changes no state. On finish with a null start, the prefetch still runs and both fields are still reset, but no overlay update is sent. On finish while the overlay is inactive, nothing happens at all, not even the prefetch. A finish time of exactly 0 is the only case where the duration is used.

Other things must change with it. The site in EffectsViewModelDelegate that registered the hub with kind 12 has to create the new observer. The Java observer reads effectsViewModelDelegate.host directly, so host needs @JvmField, and overlayActive and overlayStartUs probably need the same field-level access, which I still need to check. A test should send each event type into the new observer with a fake host and check the pause condition, the progress updates with start and current time, the 0-to-duration fallback, that the prefetch and final update happen in that order, and that later progress events do nothing once the overlay has finished.